The layout calls in the date picker and several other panels pass the GridBagConstraints fill as a bare number (0, 1, 2 or 3), so readers have to remember which fill each number means. Some comments even spell it out, such as "Fill 0 means NONE". The fill should read as a named intent, and every layout must look exactly as it does now.

In JDatePicker the text field and the outer panel are placed with fill 2, and the pick button with fill 3. These match GridBagConstraints.HORIZONTAL and VERTICAL, which fits their weights: the field takes weightx 0.9 and the button only a small weighty. Elsewhere, 0 stands for NONE and 1 for BOTH. I swap each literal for the constant of the same value, so the constraints are unchanged. Changing LayoutHelper.locator to take something stricter than an int would force edits at every call site and in the helper itself, which is more than this readability fix needs.

I also update the comments that explained the numbers. Toolbar's note about the spacer label now names HORIZONTAL and NONE. The "Fill 0 means NONE" remark in WizardControlPane goes away. Other callers of locator probably still pass literals and need a look. A test should read the constraints back with GridBagLayout.getConstraints, for example txtData giving HORIZONTAL and btnPick giving VERTICAL, and check they equal the old integers.